The GNS discovery address map hands back a list of every address for each IP type. Callers treat that as every GNS address to contact, and the GNS code joins them all into one space-separated string. What is wanted is that the map holds just one address per type, the first one GNS_ADDRESSES names for IPv4 and for IPv6, so consumers get a single address for each family.

Right now getGNSDiscoveryAddressMap in GNSPropertiesImpl reads the ADDRESSES property and resolves each entry with InetAddress.getByName. It sorts the result into IPv4 or IPv6 by checking for Inet6Address, and appends it to a per-type ArrayList through computeIfAbsent. The map therefore carries every address that resolves. I want the first address of each type to win. Switching to putIfAbsent in a LinkedHashMap does that and keeps the order of the types as they first appear. Entries that throw UnknownHostException are still caught, so a bad first entry does not block a later good entry of the same type.

The map's value type changes, so the GNSProperties interface has to change too, and so does the loop in GNSImpl that builds the address string. That loop now takes a single InetAddress per value. Other callers of the method probably need a look as well. A test should check that a mixed list such as two IPv4 addresses and one IPv6 address yields exactly one entry per type, each being the first of its family, and that the IPv4 entry comes first because it appeared first.